The packet encoding is spelled out as the string "EUC-KR" in several places in TcpLib and UtilLib, and some of those call sites build a Charset from it every time. The encoding should be defined once and shared by both classes, so that every read, write and byte-length calculation stays on the same charset.

Right now TcpLib wraps the socket streams with an OutputStreamWriter and an InputStreamReader, each passed the literal "EUC-KR" by name. UtilLib's substring helper and HLen call Charset.forName("EUC-KR") inline on every call. Every call site names the encoding on its own, so a typo or a later edit to one of them would quietly split the send/receive path from the byte counting. I'll add a single package-visible static final Charset, EUC_KR, to UtilLib. TcpLib extends UtilLib, so it can use the constant directly without a qualifier.

Passing a Charset object instead of a name also changes how failure surfaces. The writer and reader constructors no longer declare UnsupportedEncodingException, and Charset.forName runs once when the class initializes. The existing try/catch blocks around the streams probably still have other exceptions to catch, but I should check whether any handler was written only for the encoding exception. A test should round-trip a Korean string: the byte count from HLen must match the bytes the socket writer produces, and the byte-based substring must stay correct.